Compose tests only pass because a harness helper gives each network request thread a Looper, so a screen's Toast after a reply does not crash. The app should behave the same under tests as on a device, with no such workaround needed.

Today `loopersOnRequestThreads` rebuilds `ApiClient.httpClient` from `ApiClient.client` with an interceptor. On whatever thread runs the request, it calls `Looper.prepare()` if that thread has no Looper. Its own comment gives the cause: under the compose test, a screen's coroutine resumes on the IO thread its request ran on instead of the main thread. This hides a real threading difference rather than fixing it. It also swaps the shared client, so it has to be called after the backend is installed, and it clashes with tests that set their own `httpClient`.

I'd rather make the screens' post-reply work, Toasts included, land on the main thread. Then I can delete the helper, its `Looper` import, and every call to it, which still need finding. A test should pin down that a screen's Toast after a reply works without any Looper setup. The other tests that build their own `httpClient` probably need a look too.